On the path home screen, the tracking share toggle can be tapped before the screen has connected to its REST and profile services. Today that tap reaches code that expects both services to be there, so the app can crash, or the toggle can show a state that was never sent to the server or saved in the profile. A tap that comes too early should do nothing. The toggle should keep showing the stored sharing setting, and nothing should be sent or saved.

When PathHomeActivity's share toggle is clicked, the click listener reads navShareTracking.isChecked(). It then calls cosmoBikeRestBinder.shareUserTracking with the user's token and calls profileBinder.setUserSharingTracking, so the server and the profile follow the toggle. Both binders are probably set only once their service connections come up. A click in the window after resume but before binding dereferences a null binder. Also, the ToggleButton has already flipped its own checked state before the listener runs. I plan to guard the start of the listener. If either binder is null, I flip the toggle back with setChecked(!isChecked()) and return without sending anything. The other choice is to disable the button until both services connect. That would need enable and disable calls spread over the connection callbacks, and the stored-state sync would still have to run later. Reverting the toggle inside the listener keeps the fix in one place. I leave the connected branches as they are.

For the test, I sign a user in against a local server and build the activity through resume, but I don't make it visible yet. Then I click the share toggle. Right after the click it should still be unchecked. After visible() and idling the main looper, so that any connection callbacks run, it should still be unchecked, and the profile binder should report that the user is not sharing tracking. That checks that the early tap changed neither the UI nor the stored setting.